The OkHttp and TTNet client services each carry an identical copy of the logic for replacing cookies (by renaming the cookie or changing its value) and for swapping a URL's scheme. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. Both clients should share one implementation so they keep behaving the same.

Right now TTNetService.replaceCookies walks the configs. For each key present in event.cookies, a "key" target removes the old name and adds the config value as a new name holding the old value. Any other target sets the cookie to the config value. It collects these edits in a LinkedHashMap and passes them to editCookies when there are any. replaceScheme looks up the config by the URL's current scheme and sets the new scheme, returning false when nothing matches. OkHttpService has the same code line for line. Query edits already live as shared HttpUrl.Builder extensions next to these services, so I'm adding the scheme swap there as another builder extension. I'm also adding a plain function that turns cookies plus configs into the edit map, because applying the edits, editCookies, stays specific to each client.

The LinkedHashMap has to stay. In a rename the null for the old key has to come before the new name. The missing-cookies check keeps returning false before any edits are built, and an empty edit map still means no change. A test should check that a rename removes the old key and carries its value over, that a value target replaces the value, that configs for absent cookies are skipped, and that a scheme with no matching config returns false and leaves the URL untouched.